Several span calls pass the raw number 17 as the span flag, with comments calling it "exclusive-exclusive". That is wrong, and it misleads anyone reading or changing the styling. The flag should be written so the real behaviour is plain and the comments match it.

When a command kind has a description, the code here italicises it by attaching a StyleSpan(2) over the appended text with flag 17. The comment says 17 means SPAN_EXCLUSIVE_EXCLUSIVE. It does not: 17 is 0x11, which is SPAN_INCLUSIVE_EXCLUSIVE. The span therefore grows with text inserted at its start and not with text inserted at its end. The "\n\n" appended right after the description lands at the end, so it stays unitalicised. That matches what the comment wants, just for a different reason than the comment gives. The same mistaken comment sits next to flag 17 in the first-start dialog links and in the link span of the spannable text action, whose icon span also passes 17.

I keep the value and write it as Spanned.SPAN_INCLUSIVE_EXCLUSIVE. Switching to true exclusive-exclusive would change behaviour at the start edge, and nobody has asked for that. I import Spanned in each file and reword each comment to mention only the end edge. A test should check that text appended after the description carries no italic span while the description itself does.